When a repayment request finishes, the screen does not react to its outcome. On success the activity stays open. On failure, an unreadable reply, or no network, the progress dialog keeps spinning with no message. Users need the screen to close on success, and on any failure to stop the dialog and show a "try again" message.

The repayment callback parses the JSON reply and, on the non-success branch, calls dialogHandler.sendEmptyMessage(0). The handler only switches on the show, dismiss and finish codes, so 0 does nothing. The success code 100 and the code 2, which are probably the success and no-network results sent from the same flow, are dropped the same way. The catch also swallows JSONException and sends nothing. A null field in the reply would throw a NullPointerException that nothing catches. In every one of these cases progressDialog stays on screen.

I'll handle these codes in the existing handler rather than in the callback, because the handler already runs UI work on the main thread. For 100 it dismisses the dialog and finishes. For 2 and 0 it dismisses the dialog and shows a toast saying the repayment failed and to try again. The catch will cover NullPointerException too and send 0, so parse failures get the same failure path. I still need to check that showMsg, dismissMsg and finishMsg don't have the values 0, 2 or 100, because duplicate case labels would not compile. I'll also update the handler's comment. A test should check that each of these codes dismisses the dialog, that 100 finishes the activity, and that a bad reply leads to the toast rather than a stuck dialog.